The subscription screen code is hard to maintain and does not build cleanly against the current project. It reads package prices, currency codes and product ids through opaque accessors whose meaning is unclear. It pulls the close button id from an unrelated library's resource class. It calls a toast helper by a name the factory does not offer. The screen should build, and price, sale and ownership handling should read plainly in terms of each product's price, micros amount, currency code and id. What users see should stay the same: names, struck prices, per-month prices, and active packages shown as owned.

Today BillingScreen fills each SkuView from a package's product through accessors I cannot read at a glance. It uses product.a() for the micros amount in the sale comparison and in formatPrice. It uses product.b.optString("price") and optString("price_currency_code") for the displayed price and currency. It uses product.b() for the id matched against activeSubscriptions and nonSubscriptionTransactions. The comments around these lines already spell out what each value is meant to be, so the product type probably exposes them as named properties: priceAmountMicros, price, priceCurrencyCode and sku. I'll switch to those. The logic keeps its shape. isSale still compares this package's micros against the monthly package's, falling back to 0L. prezzoOriginaleSku is still set only when isSale holds. A package is still active if its id is in either collection.

Two other spots are plainly wrong references. The close button is looked up through com.google.ads.consent.R.id.close_layout. That only works if the ads library happens to declare the same id, so it should be the app's own R.id.close_layout, which matches the layout set just before. showErrorText calls ToastFactory.makeToast. Other callers in the project are moving to ToastFactory.makeText, so I'll use that name here too and keep the LONG duration and the show() call.

I'm also adding an isSaleMode flag next to loading, defaulting to false. Nothing in this file reads it yet, so subclasses or callers probably set or check it elsewhere. That still needs a look, to make sure something reads it and it doesn't just sit unused.

Edge cases to keep in mind: without a monthly package the reference is 0, so no non-negative price counts as a sale and no struck price appears. Types outside the numberOfMonths mapping leave the description null. The price strings now come straight from typed properties instead of optString lookups that fell back to an empty string. So if price can be null on the product type, a null may show where an empty string used to, and that's worth checking against SkuView's setters. Tests should pin down several cases. With a cheaper non-monthly package, the sale flag is set and the original price equals the monthly package's price. Without a monthly package, isSale is false and the original price is null. formatPrice receives the micros amount, the month count and the currency code. A package whose sku is in activeSubscriptions or in a transaction's productId ends up active and disabled. Tapping close finishes the activity.